The spinner dialog that UploadDialog shows while an upload runs is called SpinnerDialog2. The name says nothing about its purpose and hints at a leftover copy of another spinner. Give it a name that ties it to uploading so readers can tell what it is for.

Right now UploadDialog holds a field of type SpinnerDialog2 and builds it in its constructor with itself and the context. That class is a transparent, titleless dialog containing only a spinner, and back presses or outside touches don't cancel it. It belongs to UploadDialog, since it keeps a reference to it as outer, so the "2" suffix is just noise. I'll rename the class to UploadSpinnerDialog and move it into a file of its own matching that name. Nothing about its behaviour changes.

Every reference has to follow the rename. That covers the progress field and its construction in UploadDialog, the constructor inside the dialog class, and SpinnerCancelListener, whose outer field and constructor parameter use the type. I'll leave that parameter's name, spinnerDialog2, alone, since it has no effect on behaviour. Other places that still use the old name need a project-wide search. No test is needed beyond a clean build and checking that the spinner still appears and closes during an upload.